When a Firebase push arrives for a paid purchase (fireType 4) and the user taps it, the purchase-success page should open. The user should see confirmation that the purchase went through instead of landing on an unrelated screen, and the push test should check this.

The push test already sends Firebase notifications, taps them, and checks where the app lands. One case is a message that is no longer available: it shows a toast and leaves the user on MainActivity. Nothing covers a fireType 4 push yet. From the user's side that push means a completed purchase, so it should open BuySuccessNewDialog, the purchase-success page. The push routing code probably needs to map fireType 4 to that dialog. I still need to look at the handler to see what it does with that type today.

In the test, I reuse the flow that ends on MainActivity and send "title=Paid&body=Thanks&fireType=4". After settling for 1000 ms, I assert that the current screen's class is BuySuccessNewDialog. This does not pin down that routing comes from fireType and not from the title or body. It also checks that a push arriving after the earlier unavailable-message case still opens the success page.